The settings screen code has naming problems. The notification preference handler takes a parameter called just "o", which does not say what it holds. The method that adds the news sources preference starts with a capital letter, unlike Java method naming elsewhere. Both names should be clear and conventional so the code is easier to read and maintain.

handleNotificationPreferenceChange receives the value the "receive_notifications" preference is about to take, but its parameter is named "o". That is only clear from the Javadoc and the Boolean cast. I rename it to newValue, which matches the doc comment and the usual name for that argument in preference change listeners. AddSelectNewsSourcesPref breaks the lowerCamelCase convention for Java methods, so it becomes addSelectNewsSourcesPref.

Behavior stays the same. The key check, the Boolean cast that picks NotificationEnabled or NotificationDisabled tracking, and the return of true are all kept as they are. The parameter rename is local to the method. The method rename is not: every call site of AddSelectNewsSourcesPref, probably wherever the preference categories are built in this fragment, has to be updated, or the build breaks. I still need to search for any other references. No new test is needed beyond the build passing, though existing tracking tests for notification toggling should still pass unchanged.